The device ID lookup almost never returns the Firebase Installations ID. It reads the ID before the request has finished, so most calls end up with a random UUID that changes on every failing call. It should return the real installation ID whenever one can be obtained. It may fall back only when waiting is impossible.

Today the code calls getResult() directly on the Task from FirebaseInstallations.getInstance().getId(). A Task that is not yet complete throws when read that way. The catch block then logs to Timber and Crashlytics and falls back to a fresh random UUID. So the fallback is not rare: it is hit whenever the ID has not arrived yet, which is probably the common case on first access. The fix is to read the result immediately only if isComplete() is true, and otherwise block with Tasks.await.

Tasks.await throws on the main thread. That exception lands in the existing catch, so main-thread callers keep the old fallback behaviour, which is acceptable. I should probably check which threads call this method. Await without a timeout could block a worker thread for a long time if the network hangs, so that is worth a look too. A failed task still surfaces as an exception into the same fallback. Tests should pin three cases: an already-completed task returns its ID, a pending task on a background thread returns the awaited ID, and a failing task yields a UUID.